The dropdown menu's open and close animation gets its scale and fade timing through unclear helper calls, `m_2.u` with `W0.w_2.FastSpatial` and `W0.w_2.FastEffects`. That hides where the motion comes from and how it follows the theme. The menu should take its fast spatial and fast effects specs straight from the Material theme's motion scheme. It should keep the same feel and read clearly.

Inside `DropDownMenus`, the menu builds a transition on `expandedState`. It then fetches two animation specs through `m_2.u` with `W0.w_2.FastSpatial` and `W0.w_2.FastEffects`, using the current `composerImpl`. Scale animates between 0.8 and 1.0 with the first spec, and alpha uses the second. The helper and token names are unclear, so a reader can't tell that these are the theme's fast spatial and fast effects motion tokens. I'll read them directly from `MaterialTheme.motionScheme`, using `fastSpatialSpec<Float>()` and `fastEffectsSpec<Float>()`. Each call is wrapped as a composable lambda and invoked with `composerImpl`, which matches how this code already invokes composables. The result is typed `FiniteAnimationSpec<Float>`. That needs imports for `MaterialTheme`, `FiniteAnimationSpec` and `Composable`.

The same pair of calls appears in the `ContentLambda` menu content. I'll change it there too so the two places stay consistent, and I'll look for other callers of `m_2.u`. A test should check that the collapsed and expanded scale and alpha end values stay the same, and that a custom motion scheme in the theme changes the menu's timing.